The snackbar message shower no longer compiles against the current shared message and toolbar types. The message text is read through an accessor that no longer exists, and the toolbar type check and gravity helper use signatures that are out of date. The shower should build again and keep showing snackbars exactly as it does now, including top placement below a toolbar.

Today the shower resolves `message.text` to build the snackbar string. It falls back to `host` when no `BaseUiStateToolbar` is found, checks `anchorView is BaseUiStateToolbar`, and hands the snackbar's view to `setGravity`, which is typed as `BaseTransientBottomBar.SnackbarBaseLayout`. The surrounding code has moved on. The message exposes its text as `wrappedString`. `BaseUiStateToolbar` is probably generic over two parameters, so a bare `is` check will not compile and needs star projections. The snackbar's `view` is probably typed as a plain `View`, so the parameter should be widened. `setGravity` only touches `layoutParams`, cast safely to `CoordinatorLayout.LayoutParams`, so a plain `View` is enough.

I keep the logic itself unchanged: the offset still comes from the toolbar height plus 8 dp, and the `orEmpty()` fallback still applies. The other callers being reworked elsewhere still need a look. A test should check that a top-gravity snackbar sits below a toolbar anchor, and that a null text resolves to an empty string.